On the search results screen, a "load more" page request that is still in flight when the user starts a new search can come back and append the old keyword's rows to the new result list. The list then shows mixed results. Its size also drives the page number for the next load-more, so later pages go wrong too. Late load-more responses and errors from an earlier search should be ignored. In addition, screen setup should not depend on views or the search-history store before they are initialised, so opening the screen behaves reliably.

Today onCreate calls setEnvironment and sets the adapter on lv before it looks up loadingView and titleSearchResult. If setEnvironment touches either of those views, or the search-history store, it is working with fields that are not set yet. That setup probably also uses searchHistorySp, so I want it created there first. I'll move the view lookups and create searchHistorySp from the application context ahead of setEnvironment. I still need to check where searchHistorySp was assigned before, so it isn't created twice.

The main problem is in the load-more path. It computes pn as the adapter's data size divided by count, plus one, then calls userModel.searchUser with the shared moreLoading callback. Nothing ties that response to the keyword that was current when it was sent. When the user submits a new search, the adapter list is cleared and a first-page request starts. If the old load-more reply lands afterwards, moreLoading appends stale rows. I could cancel the request, but I don't know that userModel supports cancelling. Comparing keyword strings fails when the user searches the same word again. A plain int counter, searchSeq, works better. I bump it on every new search in both search entry points, capture it as a final local when load-more starts, and wrap moreLoading in a callback that forwards onResponse and onErrorResponse only while the captured value still matches. Everything runs on the main thread, so a plain field is enough.

For edge cases, a dropped error means moreLoading never resets whatever footer or loading state it manages for that request. I need to confirm the new search path resets that state itself. First-page responses still go straight to firstLoading without this check. A test should start a load-more, trigger a new search, then deliver the old success and the old error, and confirm the list holds only the new keyword's rows. A load-more with no new search in between should still append normally.